Callers of the popup builder can set only whether the popup has a shadow backdrop. They cannot give the popup its own show animation or pick the colour drawn behind its content. They need both, as in XPopup's builder, where those calls already exist and callers expect to use them.

Today the builder keeps popupInfo and the shadowBg flag. When asCustom runs, it sets the popup's info and, if shadowBg is false, gives the popup a transparent background. There is no way to pass an animator or a specific background colour through the builder. Callers written against XPopup's chained API (customAnimator, setBackgroundColor) cannot express that. I want to hold both as nullable builder state and apply them only when they were set. That way the current behaviour is unchanged for callers who don't use them.

Order inside asCustom matters. An explicit colour should override the transparent default, so I apply it after the shadowBg check. The animator gets attached to the popup last. I probably need an attach method on AnimatedViewBase, and I need to check that the popup honours it when shown. A test should pin down three things: the explicit colour wins even when hasShadowBg(false) is set, the attached animator is the one used, and without either call the result matches today's.